The shared ObjectMap contract now takes its arguments as untyped objects rather than as the mapped model type. The exception is equals and hashCode, whose first argument is the base value type. The DownloadsGuideState mapper still overrides the old, model-typed signatures, so it no longer matches the interface and the module will not build. Bring this mapper into line with the new contract, as the other object maps are being brought. Its behaviour must not change: cloning, equality, hashing, parcel round-trips and JSON reading of needToShow should work exactly as before for DownloadsGuideState instances.

Today DownloadsGuideStateObjectMap implements ObjectMap<DownloadsGuideState> with every method typed on DownloadsGuideState. clone copies needToShow into a fresh instance. equals compares needToShow. hashCode folds the boolean into a 31-based result. write puts the single boolean into the parcel, read(obj, parcel) takes it back, and the JSON read handles only the "needToShow" field. The interface these methods override now declares clone, write and both read methods with Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. Once the interface is in that shape, these overrides no longer override anything.

I could keep the typed methods as private helpers and add thin overrides that delegate to them. That doubles the surface of a small class, though, and the sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are all taking the simpler route. I'll do the same: widen each parameter to what the interface declares, then cast at the top of the body with a bare `obj as DownloadsGuideState` statement. Kotlin smart-casts the parameter for the rest of the body, so the existing logic stays untouched. It needs an import of ru.valvonex.mapping.value.BaseValue. DownloadsGuideState is probably a BaseValue, since the cast from BaseValue to it has to be meaningful. I should check that. The expression-bodied equals has to become a block body so it can hold the two casts before the comparison.

Edge cases: a caller that passes something other than a DownloadsGuideState now gets a ClassCastException at runtime instead of a compile error. The same goes for equals when obj2 is a different type, which previously could not happen at the call site. That matches the sibling maps. I'll keep the existing behaviour of the JSON read for unknown field names, and keep the parcel layout identical: just the one boolean.

Tests should pin down the following. A clone has the same needToShow. Equal instances hash equally, and the hash follows the existing 1231/1237 formula. A parcel write then read restores needToShow. The JSON read sets the field for "needToShow" and reports other names as before. A wrong-type argument fails with a cast exception rather than silently doing nothing. The remaining object maps across the project still need the same treatment before the build is green.